The click listener that opens the colour scheme dialog in settings is hard to read and review. Its locals have names like view2, create, switchSwitch, textView2, textView3 and findViewById through findViewById6, so nothing says which view is the reset button, the message or a given colour plate. The VCube case has the same problem with owner2. I want every local in these cases named for what it holds, so the wiring can be checked by eye. Nothing the user sees or does in the dialog or the VCube button may change.

Right now case 1 of the onClick switch inflates the scheme_setter layout into view2 and builds an AlertDialog called create. It then looks up a Switch, two TextViews and six plate views by id, binding them to switchSwitch, textView2, textView3 and findViewById up to findViewById6. The comments already have to say what each one is. The one about descriptions "0" to "5" lists the plates in the order green, orange, blue, red yellow, white, because the variable names carry none of that. The same opaque names are passed along into PaletteCheckedListener, DismissSettingsDialogListener, DialogClickListener and the per-plate SwitchRunnable instances. Reading that constructor call means counting arguments and mapping each back to an id.

The cause is only naming, so the fix is a rename and nothing else. Each local will take its role from the id it is fetched from: dialogView for the inflated layout, dialog for the built AlertDialog, schemeSwitch for UseSchemeSwitch, resetButton for ResetDefaultButton, messageView for MessTextView and cancelButton for CancelButton. The plates become greenPlate, orangePlate, bluePlate, redPlate, yellowPlate and whitePlate, matching GreenPlate through WhitePlate. In case 2, owner2 becomes cube, since it is the VCube target. I considered going further, for example pulling the six plate setups into a loop or helper, since the code repeats the same three calls six times. I am not doing that here. It would change the order and shape of calls, and the integer codes passed to SwitchRunnable are not the same for every plate. I want this step to be mechanical, so any real change to how the plates are wired is reviewed on its own.

Every call, argument order, integer code, content description, alpha value and text size stays exactly as it is. That covers the contents of both colour branches and the isFinishing check with its break and return. The existing comments stay as they are and still read correctly against the new names. Intrinsics.checkNotNullParameter in case 2 keeps its "this$0" string, because only the local is renamed.

The edge cases are about scope and shadowing. Each case body has its own braces, so cube in case 2 cannot clash with anything in case 1. But dialog, dialogView and the plate names must not collide with fields or parameters of this class or with other locals in the same block. I still need to check that onClick's parameter and the class fields do not already use any of these names. The final modifiers on the plate locals carry over, although the listener objects receive the plates as constructor arguments rather than capturing them.

The same kind of cleanup applies to the neighbouring listener and runnable classes that build dialogs the same way. TranslationHelpClickListener and ScrambleDialogRunnable get the same treatment: dialogView for the inflated layout, dialog for the AlertDialog, and role-based names for their TextViews, while UiSetupRunnable, which builds a list row rather than a dialog, gets role-based names for some of its locals. That keeps the naming consistent across the dialog-building code. Those renames are also local-only and must not change signatures that callers depend on. The TranslationHelpClickListener constructor keeps its parameter order and types, with only the parameter names changing.

For verification, the build must compile, which catches any missed reference. A UI test should open the scheme dialog twice, once with useCustomColors on and once off. It should check that message visibility, the reset button's enabled state and alpha, the plates' enabled state and their background colours match the switch as the dialog opens. After that, toggling the switch should still reach PaletteCheckedListener. Tapping cancel should dismiss the dialog, and the VCube button should still call onButtonClick.